Activities and fragments reach the backend through an inherited field called `requestSender`. The name suggests a low-level transport, but callers actually use it as the app's server API, with calls like register, getGifts and purchaseQiwi. The field should be renamed everywhere so call sites read as calls to the server API. Request arguments and callback behaviour must stay exactly as they are.

In this registration screen, four methods call the inherited `requestSender` field: register, loadPointPrices, sendOfferWallInfo and loadServicePrices. Each passes a ServerCallback built with the activity, and some of those callbacks override onResponse to store results on userSession or call app.resetSession. Other MeetActivity subclasses, such as the money, want-date, comments and log-reg screens, use the same field. Fragments like EditProfileFragment and GiveGiftFragment reach it through the activity, as in `activity.requestSender`. So the rename has to start where the field is declared, which is probably MeetActivity, and then cover every reference, including the qualified ones in fragments. Otherwise the build breaks.

I'm renaming to `serverApi` rather than wrapping the old field or keeping an alias. Two names for one object would keep the confusion alive. I also don't change the method names or arguments, so each call does exactly what it did before. That includes register's JSONException handling, where nothing is sent and no callback runs. Since behaviour is unchanged, the check is a compile plus the existing tests. Any test or mock that refers to `requestSender` by name still needs a look and an update.